When the order-code field holds only spaces and the user presses confirm, the scanner still accepts it and passes an empty code on as if a barcode had been scanned. Whitespace-only input should be treated as no input, so nothing meaningless reaches decode handling.

In the bt_confirm branch of onClick, the check is TextUtils.isEmpty on et_order_code.getText() itself. That check only rejects a field with no characters. A field holding spaces or a newline passes it. The text then gets trimmed and upper-cased into a CODE_128 Result, so handleDecode receives an empty string, and the existing comment admits this. The cleanest fix is to run the emptiness check on the same trimmed string that becomes the result text, which keeps the guard and the payload consistent. I could filter whitespace in the EditText with an input filter instead, but that changes typing behaviour, so I'd rather keep it local to the confirm path.

I also need to update the comment to say that whitespace-only input counts as empty. A test should press confirm with input like "   " and check that handleDecode is not reached. A second case should check that " ab12 " still produces "AB12".